When a direct-connect HOS feed record is populated, the ClientID column read from the ATS control cursor is stored as the PartnerID. This overwrites the real partner value and leaves the client ID empty. Each value should land in its own field.

PopulateClientID reads the "ClientID" column from the myATSControl cursor and passes it to pDCHosDataRecord.setPartnerID. The comment above that call admits the problem: the client ID replaces whatever PartnerID was set just before, so the final value depends on call order. The record should carry both values independently. The fix is to write the client ID through a dedicated setClientID on DirectConnectHosFeedRecord. That setter probably has to be added in the record class, along with a field and getter, and anything that serialises or sends the record may need to include it. Reordering the calls would not help, because one value would always be lost. Once it works, the comment about call order goes away.

I should check whether any consumer came to rely on PartnerID holding the client ID. Such code would now see the genuine partner value. A test should populate a record from a cursor with distinct ClientID and PartnerID values, then assert that each getter returns its own value, whatever order the populate methods run in.